The generated binding classes in app.binding, such as FourTextGuideBinding, find their child views through androidx's ViewBindings helper. I want every binding class to use one lookup routine that the project owns instead, so the bindings no longer depend on that helper. Behaviour must stay the same:
- each bind path still resolves every expected view,
- it still fails with the same missing-view error when one is absent,
- the constructed binding still holds the same fields.

This matters because the helper is scattered across many binding classes, and each one has to be kept consistent by hand.

Today `FourTextGuideBinding.bind` and `bindWithGuidelines` chain a series of lookups. Before each lookup they set the local `id`, so the failure path can name the view that was missing. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `NormalTextView` or `Guideline`. The next lookup runs only when the previous one was non-null. When every lookup succeeds, the method casts `rootView` to `ConstraintLayout` and builds the binding. As I understand the androidx helper, it searches beneath the root through the root's children and does not match the root itself. That detail is worth keeping in mind when I swap it out.

What needs to change is where the lookup comes from, not how the bind methods are shaped. The same import and the same call pattern repeat across many binding classes, including `ToggleGuideBinding`, `FrameTextBinding` and `SixTextBinding`. I want all of them to go through one project-owned routine in `app.widget.CommonUtils`, which I'll call `findViewByIdRecursive`.

I'll keep each call site as a one-for-one replacement. Each class keeps:
- the same id,
- the same cast,
- the same null check,
- the same assignment to `id` before the lookup.

I considered refactoring the nested `if` ladders into something flatter, but that would touch the error-reporting logic in every class at once. Swapping only the call keeps the risk small and the review mechanical. The `androidx.viewbinding.ViewBindings` import goes away in each file. The `ViewBinding` interface import stays, because the classes still implement it.

The main edge case is search semantics. The new routine has to find views nested at any depth below the root, as the old helper did, so I need to check that it descends through nested `ViewGroup`s. I also need to know whether it can return `rootView` itself when the root carries the requested id. If it can, a binding whose root happens to share an id with a child could resolve to the root instead. That is probably harmless for these layouts, but it still needs a look.

Casts are unchanged. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. Uncast lookups, such as `secondDivider` in `ToggleGuideBinding` or `firstView` in `FrameTextBinding`, still fail only when the id is absent. Ids taken from library R classes, such as `com.youth.banner.R.id.time` and `R.id.layout`, are passed through as before.

Beyond the classes I'm editing directly, I have to sweep the whole `app.binding` package for any remaining `ViewBindings` references, since more binding classes use the same helper. `CommonUtils` has to exist in `app.widget` with a static method that takes `(View, int)` and returns `View`. Every file needs the new import, or the build breaks.

A test should:
- inflate each affected layout and call `bind` and `bindWithGuidelines`,
- assert that every field is non-null and is the expected class,
- include at least one view nested inside an intermediate container, to pin down recursive search,
- use a root missing one id and confirm the exception names that id's resource,
- pass a root of the wrong type and confirm the `ConstraintLayout` or `FrameLayout` cast still fails the same way.